The intro screen's handlers for its asynchronous results (dismissing and exiting, applying the client config, platform errors, a closed platform view, login failures, and retrying the platform login) can only be reached from inside the activity class. We want small standalone handler classes in the same package, and same-package tests, to be able to call them. Nothing outside the package should gain access, and the handlers should keep behaving as they do now.

In IntroActivity, dismissAndExit, applyConfig, handlePpError, handleViewClose, handleLoginError, handleRetrofitLoginError and retryPpLogin are all private. Their bodies are short. dismissAndExit finishes the activity. applyConfig checks for a null config, keeps a user-set customSlhUrl, and ends by calling checkNotice. handlePpError posts an IntroErrorRunnable on the BI image view with a delay of 100. handleViewClose calls checkVersion when the close is a successful normal banner. Both login-error handlers log the error and show the login-required dialog for the given tag. retryPpLogin forwards to handlePpLoginError with "DIALOG_ERROR_PP_LOGIN". Because they are private, only the activity's own code or its inner and anonymous classes can invoke them.

The plan is probably to move these callbacks into small named classes in the activity's package, such as the existing IntroErrorRunnable. A named class outside the activity cannot call private members, so I am dropping the modifier to package-private rather than making the methods public. That still keeps them hidden from code outside the activity's package. Nesting every callback as an inner class would avoid the visibility change, but it is exactly the coupling I am trying to remove. I am leaving the signatures and bodies as they are, so behaviour does not change.

handlePpLoginError and showLoginRequiredDialog stay as they are here. I still need to check whether the new handler classes call them directly, and whether the call sites that wire up these callbacks need updating. A test should confirm that retryPpLogin still routes to the "DIALOG_ERROR_PP_LOGIN" tag. It should also confirm that applyConfig with null skips the config branch but still reaches checkNotice.